The view helper that shows or hides a panel is spelled "toogleVisibility", a misspelling that makes it hard to find and looks careless. It should be renamed to the correct spelling of "toggle", and every caller, including the accordion panels in the opening-hours and drop-off filter, should be updated to match.

In this fragment, onOpeningHoursShow and onProvidersShow act as an accordion. Each one flips the visibility of its own panel, openingHoursView or providersView, through ViewUtils.toogleVisibility. If the other panel is VISIBLE, it flips that one too, so at most one stays open. The behaviour is fine. The only issue is the misspelled helper name. I am renaming it to toggleVisibility instead of adding a correctly spelled alias next to the old one, because keeping both names would leave the typo around for later callers.

The rename itself happens in ViewUtils. Every other call site in the project probably needs the same update, and I still need to search for them so nothing is left pointing at the old name. No logic changes here, so the main check is that the build compiles. A test, if one exists, should confirm that opening one panel collapses the other when it is showing.